The month schedule screen compares lesson status and lesson type against bare integers. It checks whether a lesson's status is 0, 1 or 2 (missed, finished, rest), and whether its type is 1 (a padding cell that fills the first row of the calendar grid). The profile screen does the same with the sync event type. Nobody reading these checks can tell what the numbers mean without tracing comments or other code, and a typo would go unnoticed. Every check should say what it means by name, and the behaviour on screen must not change.

Today the month schedule fragment scatters raw numbers through several places. The summary loop counts a lesson toward the total only when `lessonStatus != 2`. The code that builds the list skips lessons with status 2. The list adapter marks a past lesson finished when its status is 1 and missed when it is 0. The grid cell code treats `type == 1` as a blank placeholder, and it picks the icon for a past day with a switch over 0, 1 and 2. The padding entries at the start of a month are built with `new Lesson(1)`. Comments like "entries whose type is 1 are padding", along with the variable, string and icon names beside the checks, are the only thing tying these numbers to their meaning.

The cause is plain: the status and type values were never named. The meaning of each value lives in comments and in readers' memory. I want to give `Lesson` named values: `STATUS_MISS`, `STATUS_FINISH` and `STATUS_REST` for the statuses, and `TYPE_HOLDER` for the placeholder type. Every comparison and the placeholder constructor call should then use those names. The sync event type check in the profile fragment gets the same treatment with `SyncManager.TYPE_HISTORY`. Those constants belong in `Lesson` and `SyncManager` and still need to be added there.

I could introduce an enum instead, but `lessonStatus` and `type` are ints that probably come straight from the server or a database. An enum would mean conversion code at every boundary. There is also a switch on `lessonStatus` that needs compile-time constant labels, so the new names must be `static final int` values. Otherwise the `case Lesson.STATUS_MISS:` labels will not compile. Plain int constants keep the field types and the wire format untouched.

The values have to match exactly what the literals were: miss is 0, finish is 1, rest is 2, and the holder type is 1. The history sync type must match the old `event.type == 1` check. If any value shifts, rest days would start counting toward the lesson total, or placeholders would render as real dates. Status and type happen to share the value 1, so finish and holder must stay distinct names. The `planTime` comparisons and the today branch stay as they are. So does the default path where a status that is neither 0 nor 1 leaves the list's status views alone. That behaviour isn't mine to change here.

I also want to grep the rest of the project for other comparisons on `lessonStatus`, `type` and `SyncEvent.type` that still use bare numbers. I should update them where they clearly refer to the same values, and leave unrelated integers alone. The stale comments that say "type 1" near the placeholder loop and in `getView` could be reworded to mention the holder type, though that is cosmetic.

A test should pin the constant values: STATUS_MISS is 0, STATUS_FINISH is 1, STATUS_REST is 2, and TYPE_HOLDER is 1. That way any later renumbering fails loudly. Beyond that, I'd check a month with rest days and leading padding. Rest days should be excluded from the count and from the list, and the padding cells should stay blank. Past days should show the missed, finished or rest icon according to status. A history sync event should still refresh the profile.